Each screen that shows ads in a card list builds its own card: it fetches the card config through one of several differently named helper calls, picks the card type and inflates the view. These sites drift apart in look and in the arguments they pass. We want one shared way, alongside the existing ad view helpers, to turn an ad into a card that matches the full-screen template's style. Screens should choose only normal, full or demi-full, with an optional style override, and get nothing back when no card fits the ad.

Right now callers assemble cards by hand. One uses getConfig(mid, true), one uses getConfig(mid), one uses createConfig and one create with FROM_OTHERS, one passes a system status value, and one calls getCardConfig(mid). Each then passes the result to MagicAds.getAdCardView with its own card type. I am moving every call site I touch onto getCardConfig(FROMWHERE.FROM_OTHERS, mid). The new helper in AdvViewHelper will use that same call, so all screens read one template.

The helper takes an int type: 1 means TYPE_ADV_FULL, 2 means TYPE_ADV_DEMI_FULL, and anything else falls back to TYPE_ADV_NORMAL. That keeps callers from importing AdvCardType. A cardStyle of 0 or more overrides config.cardStyle, and a negative value keeps the template's style. Null data returns null at once. Whatever getAdCardView returns, null included, goes straight back to the caller, so callers must still null-check. The parent ViewGroup is accepted but not used to attach the card. The caller adds it, as ModeShortcutActivity already does with getItemView.

I also need to check whether getCardConfig hands back a fresh config or a shared one. The override writes to cardStyle, and PrivacyService and LockScreenAdCardManager mutate fields such as isComplain and the colours. A cached instance would leak those changes between screens. Tests should cover a few things: null data gives null; types 1, 2 and an unknown value map to full, demi-full and normal; a negative cardStyle leaves the config's style alone; and a non-negative one replaces it.